The overridden onDataAllReturn and onDataPush callbacks in this option-quote detail fragment use parameter names like returnType, markedType, idMarket and idContract that don't reflect what the values really are. They should be named to match what the callbacks actually deliver, so readers aren't misled.

Both overrides just forward to super with the same six arguments, and onDataAllReturn then calls PbStartupDataQuery.getInstance().checkHQDataReturn(this). The positions and types are int, int, int, long, int, JSONObject, but the names suggest quote semantics (market, contract, data type). The values probably carry module ID, request number, function number, error code and a reserved ID instead, as the base callback contract likely does. That mismatch matters: someone could read idContract as a contract ID when it is really an error code.

I'll rename the parameters to moduleId, requestNO, functionNO, errorCode and reservId in both overrides and pass them to super in the same order. Signatures and types stay identical, so overriding and dispatch don't change, and the startup check still runs after the base handling. Since behaviour is unchanged, no new test is really needed. Compiling is enough, plus a quick look that the base class and other overriders use the same naming.